ContentLambda does not type-check against the code around it. The type of its onBack constructor parameter disagrees with what callers supply, and the series-detail branch hands an untyped argument to SeriesDetailScreen. The class needs to compile again so that content screens, including series detail, can render.

The ContentLambda constructor declares onBack as N3.a_2, but the callback its callers build is probably a C3.c_2. The callback types in neighbouring classes are being realigned at the same time, such as onClick and callback moving to N3.c_2, and CategoryListAction taking a Function1. So I am changing the parameter to C3.c_2 rather than casting at every call site. I still need to check that whatever field or use receives onBack accepts the new type. In case 3 of the dispatch, SeriesDetailScreen expects a functions.Func1 in the fifth position, but arg4 arrives as a plain Object. I am adding an explicit cast there, in the same way LineContentLambda casts its arguments for CategoryScreen.

The existing (N3.a_2) cast on arg3 stays, and the other cases are untouched. A wrong cast would only fail when case 3 runs, so the check is that the project compiles and that opening a series detail screen does not throw a ClassCastException.